Tapping the minus button on a cart row does not remove the item when it should. For an out-of-stock product, or an in-stock product down to its last unit, the handler sends the "removed" side effect but writes the product back into the cart instead of deleting it. The row stays, and the UI disagrees with stored cart data. Both cases should really delete the item. The handler should also build against the current names of the view model's sync flag, the localized product-name field and the analytics tracker call, matching the delete-button path.

This minus-button handler has three branches. If the product is out of stock, it launches on the view model's dispatcher and calls `insertCartProduct` on the delete use case's repository with the mapped cart product, then sends a removal event on `eventChannel`. If the quantity is exactly one, it logs a `ProductRemovedEvent` (source "Cart - Trash Icon", plus an out-of-stock flag string), sets the sync flag when `internalCategory` is "2206", and again calls `insertCartProduct`. Otherwise it logs `QuantityDecreasedEvent` and awaits `decrementCartProductUseCase`.

Calling the insert method in both removal branches is the bug: the product goes back into storage while the UI is told it was removed. The fix is to call `deleteCartProduct` in both places. I'm keeping the call on `deleteCartProductUseCase.repository` rather than restructuring the flow, because the delete-button handler does the same and the two paths should stay parallel. They still differ in the flag sent with the removal event, and in the quantity guard and analytics events that only the minus path has. The surrounding names also need updating to match the rest of the module. The view model's flag is now `shouldSyncCartProducts`, which the product collector reads and clears before `refreshCheckoutData`. The name field is `name.en`, and the tracker method used across features is `identify`.

A test should check four things. An out-of-stock product calls delete, not insert, and sends the removal event. A quantity-1 in-stock product also deletes, and sets `shouldSyncCartProducts` only for category "2206". A quantity-3 product is passed to the decrement use case with a `QuantityDecreasedEvent`. The quantity-1 branch is reached only for in-stock rows, so its out-of-stock flag should always be "False".